The parking-space count screen has three problems. Entering the current count in another form, such as with a leading zero, gets past the "must differ" check. When the request fails at the network level, the user sees nothing and cannot submit again. Unsuccessful responses are left unclosed. Each case should give the user clear feedback and allow a retry.

Today the submit handler parses parkSpaceCount into num first, so any non-integer input goes to the catch. It then compares the raw text against oldParkSpaceCount with equalsIgnoreCase. Input like "05" when the old value is "5" passes that check, yet the parsed value sent on is the same number. I want to keep the raw comparison and also compare String.valueOf(num) with oldParkSpaceCount. That rejects any input whose canonical form matches the stored value. I am not replacing the raw check, because oldParkSpaceCount itself might not be canonical.

In the okhttp callback, onFailure only logs. clickCount is probably a guard against double submission, so the user stays locked out with no message. I reset clickCount to 1 there and show the same "网络波动，请稍后再试" message the unsuccessful branch already uses. In that unsuccessful branch I also close the response, since its body is never read. Whether the unsuccessful branch should reset clickCount too still needs a look. Tests should cover a leading-zero duplicate being rejected, a network failure re-enabling submit with the message shown, and a non-success response being closed.